The image-loading wrapper around Universal Image Loader calls the library through short, unclear names such as d_2, e_2, c_2 and single-letter methods. They probably do not match the library's public API, so the wrapper is unreadable and may not build against the real dependency. It should call the library by its public names while behaving exactly as it does now: same one-time setup, same disk cache size, same LIFO queue order, and the same display, load, cache-clearing and pause/resume/stop/destroy behaviour for existing callers.

RImageLoader is a thin facade over Universal Image Loader. Today init guards on d_2.a().b(), builds an e_2.a builder, calls a(3), a(), a(...) with a class from com.nostra13.universalimageloader.a.a.b, b(50 * 1024 * 1024), a(QueueProcessingType.LIFO) and b(), then hands builder.c() to d_2.a().a(...). Every other method is also a one-line d_2.a() call with a letter method name. Only QueueProcessingType reads as a real library name, so I can't check any of these calls against the library's documented API. That is the problem I want fixed.

From the arguments and comments I can work out what each call does. d_2.a() is the singleton ImageLoader.getInstance(), and b() on it is isInited, because isInited() returns the same call. The builder is ImageLoaderConfiguration.Builder. Taking them in order, its calls are threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize of the 50 MB value the comment states, tasksProcessingOrder(LIFO), writeDebugLogs() and build(). The instance methods follow from the Javadoc and the comments: displayImage, loadImage, setDefaultLoadingListener, clearMemoryCache, clearDiskCache, cancelDisplayTask, pause, resume, stop and destroy. The casts in loadImage point to ImageSize, DisplayImageOptions and ImageLoadingProgressListener.

I'm making this a one-for-one rename, not a rewrite of the facade. The project also gains a Glide-based helper for rounded and circular images, and it is tempting to route RImageLoader through that. But callers pass RDisplayImageOptions and RImageLoadingListener, which are built on Universal Image Loader types, and switching engines would change caching and ordering under them. A straight rename keeps the current configuration and behaviour.

The two loadImage methods need care. Their null arguments keep explicit casts to ImageSize, DisplayImageOptions and ImageLoadingProgressListener, though the library has only one five-argument loadImage, so bare nulls would resolve to it without ambiguity. The first loadImage still passes no options and no size, so only the listener receives the result. The four-argument displayImage passes a bare null progress listener. I believe that resolves cleanly because ImageView narrows the overload, but I'll confirm it compiles. That helper is also a class called ImageLoader. My explicit import of the library's ImageLoader takes precedence over a same-package simple name, but it's worth checking which package RImageLoader lives in so a reader isn't confused. The synchronized init keeps its first-call-wins behaviour, and a later context is still ignored.

Other code has to follow. RDisplayImageOptions stores the object that getNostra13DisplayImageOptions() returns, and displayImage passes that straight on, so that class must switch from c_2 to DisplayImageOptions and name its builder calls. They are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams(true), bitmapConfig and build, and the getters need the same treatment. RImageLoadingListener must still be accepted where the library expects ImageLoadingListener; I'll check that it implements the right interface. Other files with the same kind of naming, such as the Guava and RxJava calls in the remote data source, need the same treatment.

A test should pin down the facade's behaviour, not the names. Calling init twice must configure the singleton once, and isInited must report true afterwards. The built configuration should show thread priority 3, a disk cache limit of 50 * 1024 * 1024, LIFO order and MD5 file names. displayImage with RDisplayImageOptions should pass the exact built DisplayImageOptions instance through. loadImage without options should still deliver to the listener.